The new network lobby, built on the map generator window, has no way to checksum the local unit sets or to ask the host for sets that differ. That logic exists only inside the old network game window: in its constructor and in its Ready button handler. The new lobby has to send the same set checksums and answer a mismatch the same way. Both windows should share one implementation, so host and client always build checksums in the same format and a mismatched or missing set is still backed up and requested.

Today the constructor of NetworkGameWindow builds setSums inline. For each entry in files that is a directory, it reads every plain file directly inside it through a CheckedInputStream with a CRC32. It appends each value's decimal text to a string and stores "name:sums", with a trailing comma on every entry except the last. The Ready branch of btnCancel's listener does the comparison. It strips those trailing commas from setSums. For the P1 set, and for the P2 set only if its name differs, it looks the name up in unitSetOptions and compares serverSets[1] at the combo's index against the part after the colon. On a mismatch it copies the local directory under backup/Units and keeps needXfer true. On a match it clears needXfer. If the name is not found locally at all, needXfer stays true, so the request still goes out as "[n]T" plus the combo index.

The problem is that NetGenWindow extends MapGenWindow, not NetworkGameWindow, so it cannot reach any of this. It still needs setSums for the "[n]k" exchange, and the lobby probably needs the request step when the client answers the transfer prompt. Neither block reads instance state beyond what can be passed in: the files, the two combos, unitSetOptions, setSums, serverSets and the socket. So I'll lift both into static package-private methods on NetworkGameWindow and have the constructor and the listener call them.

Copying the code into NetGenWindow would be quicker, but then the host and client sides could drift. Any difference in checksum format makes every comparison fail. A separate utility class would also work, but keeping the methods where the logic already lives is the smaller move. I'm deliberately not changing behaviour here: the file order from listFiles, the comma handling and the backup paths stay exactly as they are. The unused sum1 and sum2 locals move along unchanged.

On edge cases: the request helper strips commas from the caller's array in place, just as the listener did on the field. A second call sees no trailing comma and leaves entries alone. Callers that join setSums after a request will see the stripped form, so I should check that the sum exchange in NetMessage builds its string at a point where both sides agree. A non-directory entry gets an empty sum after the colon. An IOException is only printed, and that entry keeps whatever had been appended before the failure. The parameters are a raw JComboBox and a Socket, so I need to confirm the imports in this file cover them.

Elsewhere, NetGenWindow builds its File array from unitSetOptions under data/Units and calls the sum helper. NetMessage's server side now puts a "*" between the map and set sums when building localSum. On a mismatch it replies "[n]x" rather than echoing "[n]k", which gives the client a distinct prompt to react to. The client's handling of that prompt probably ends in the request helper, and I still need to check that wiring.

A test over a real loopback socket should pin the protocol down. A wrong "[n]k" sum gets "[n]x" back. Sums built by joining the window's own mapSums, "*" and setSums get no reply, which a following "[z]" ping can show by being the first thing the peer reads back. Answering yes to the prompt sends "[n]T" with the P2 combo's selected index. A direct test of the sum helper on a temporary directory would also be useful: the "name:crc" form, commas on all but the last entry, and an empty sum for a plain file.